The face-will screens (guide, signature, result) and the lifecycle owner that starts the guide each hand the same pieces of data to one another through intent extras, using raw string keys like "sn", "result" and "bean" typed out separately in every place. A typo or rename on one side would silently break the handoff, so the key names should be defined once and shared by every sender and reader.

In FaceWillResultYsbActivity the companion starter puts "result" and "sn" on the intent. The activity reads "result" back with a SUCCESS default and reads "sn" when the positive button binds the POS. FaceWillResultActivity, FaceWillGuideActivity, both signature activities and FaceVerifyLifecycleOwner repeat these literals. Some of these are chained handoffs. The signature screens forward their extras through FaceVerify.onFaceWillSignatureResult, and the lifecycle owner then reads "sn" and "bean" to start the guide. A mismatch anywhere makes that path return early or read the default.

I'll add a small FaceVerifyConst holding EXTRA_RESULT, EXTRA_SN and EXTRA_BEAN. I'll use it on both the put and get side in every one of these files, including the setResult intents that return "result" as a boolean. The string values must stay exactly "result", "sn" and "bean" so behaviour is unchanged. Other keys that already have constants, such as PARAM_TYPE, EXTRA_DATA, EXTRA_ORDER_NO and EXTRA_EXPLAIN, stay as they are. Callers elsewhere that read these extras from onActivityResult with literals probably still need a look. A test should confirm that the starter-built intents carry the keys the activities read, and that a missing result still defaults to SUCCESS.